The validation exception classes, like several model and value classes elsewhere in the project, rely on helpers and annotations with unclear one-letter names: a null-tolerant equality check called `j.a` and a nullability marker `@g`. Anyone reading `ValidationException` cannot tell from the code what `equals` compares or which fields and return values may be null. I want these files to use the standard, recognisable Kotlin and JetBrains equivalents, so equality and nullability read clearly and tools can check them. Equality behaviour must stay exactly as it is today.

Today `Failure.equals` compares `message` and `cause` through `j.a`, and `UnsupportedMimeType.equals` does the same for `actualMimeType`. `InvalidRatio` uses `Double.compare` and needs no change there. The fields, the `getCause`/`getMessage` overrides and every `equals` parameter carry `@g`. Judging by where it sits, `@g` probably means "nullable", and `j.a` behaves like a null-safe `equals`. Both `message` and `cause` can be null; the comment says the message is null whenever mask bit 1 is set. So whatever replaces `j.a` must treat two nulls as equal and must not throw when only one side is null.

`Intrinsics.areEqual` from `kotlin.jvm.internal` fits. It handles null on either side and otherwise delegates to `equals`, so it should match the current semantics. `org.jetbrains.annotations.Nullable` states the intent of `@g` directly. I could write `java.util.Objects.equals` instead, but the sibling classes use the Kotlin intrinsics: `ThingsToDoTag`, `MiraTro`, `SearchResourceSet`, `UnitSettings`, `RegistrationResponse` and `Tag`. Matching them keeps the codebase consistent. UnitSettings, RegistrationResponse and Tag also swap `j.e` for `checkNotNullParameter` and `@f` for `@NotNull`. In this file only the `j` and `g` imports change. The `e0.w0.v.f` import stays, and I'd like to check later what it is used for.

A test should pin down that equality does not move. Two `Failure`s with null message and null cause are equal. Two that wrap the same cause object and the same message are equal. One with a null message is not equal to one with a non-null message. `UnsupportedMimeType` instances with a null `actualMimeType` on both sides are equal. `getCause` and `getMessage` keep returning the stored fields, so they still agree with `equals` and `toString`. The `FileNotFound` exception to field comparison should also stay as it is. I also need to confirm the build has the JetBrains annotations dependency.